The schedule list screen no longer lines up with the shared layer it depends on. The Google client, the network client, the preference store, the schedule request, and the schedule, page and favorites result models have all moved to a new API surface. Other screens, such as the "more" and universal search lists, are being moved over at the same time. The schedule list needs the same treatment so it builds again. It should still load every schedule in one page, put favorite networks first, create bookmarks, and show the intro overlay exactly as it does today.

Today the fragment builds a ScheduleRequest from a location it reads through Services.getGoogleClient().getLocation() and a timezone name. It calls setLimit(Integer.MAX_VALUE) to get everything in a single page. When results arrive it reads schedulesResult.items and appends favoriteNetworks.networkNames to networkNames. moveFavoritesFirst then counts a schedule as a favorite when schedule.network.name equals one of those names. A bookmark press calls createBookmark on the network client, which returns a status, with 2 meaning failure. Before the first load the fragment defers initializeSchedules through whenReady on the Google client. The intro check reads a preference through PrefsStore.getBoolean2, and what that suffix means is unclear. None of these members exist in the shape this code expects any more.

The cause is the shared migration visible in the sibling fragments. Paged results now expose their list as clips and their paging data as pageInfo. Request paging is now set with setPageSize. Error types come from Volley. So this is a mechanical rename in most places: getLastLocation for the location read, setPageSize for the page size, clips in all three spots that read schedulesResult.items (the first-load path, the refresh path and the combined schedules-plus-favorites handler), favoriteNetworks on the favorites result, addBookmark for the bookmark call, requestLocation for the deferred start, and plain getBoolean for the overlay flag. I keep the "clip_overlay" key and the false default, so the intro behaves exactly as before.

Two spots are not pure renames. A schedule now carries station instead of network. The network list builder adds schedules.get(i).station into an ArrayList<Network>, so station is probably still a Network or a subtype, and I need to confirm that. The favorites match also changes meaning. The new favorites list holds identifiers, not names, so I compare String.valueOf(schedule.station.id) against each entry. I chose to stringify the id instead of converting networkNames to numbers. That keeps networkNames as a list of strings and leaves the loop untouched. The catch is that it depends on the id's string form matching what the favorites endpoint returns, with no padding or prefix differences. I should check that against the model.

requestLocation may do more than wait for the client to connect. It might actively ask for a fix, or call back only once a location is known. The existing comment says createRequest reads the location and so has to wait for readiness. I keep that comment, but I need to check that the callback still fires when location permission is denied. Otherwise the first load could hang with the progress layout up. I also need to check that getLastLocation can return null without breaking ScheduleRequest, as getLocation probably did.

The status contract of addBookmark needs the same check. The fragment still treats 2 as failure and still ignores presses while the item view is animating. If the new method reports failure differently, the toast would silently stop appearing. The other result-handling branches stay as they are: the null checks, clearing before refill, the no-data header, and the toast when favorites fail to load.

A test should pin down four things. First, a page of schedules delivered through clips fills the adapter. Second, favorites whose ids match station ids are moved to the front while the others keep their order. Third, a failed favorites load leaves networkNames unchanged on refresh and shows the toast on first load. Fourth, a bookmark status of 2 shows the failure toast. I should also cover the case where requestLocation runs its callback, so the initial load actually starts.